The download-related listeners in the status player use unreadable one-letter names like `c_2` and `a()`. Developers can't tell which interface a listener implements or what its method does. The callback contract should read clearly so the download code is easier to maintain.

Right now NoOpCallback implements an interface called c_2 in d.h and overrides a single method, a(), with an empty body. The status player activity assigns it to a downloader field named n. None of these names say what the callback means. On the downloader side, that field is the completion hook. So I'm renaming the interface to CompleteListener and the method to onComplete(). The class name, its constructor that takes the activity, and the empty body all stay as they are.

This is a pure rename, so it has to go through the whole project at once. The interface declaration in d.h needs to change. So does every other implementer, and any call site in the downloader that invokes a() on that field. The activity's downloader classes and fields are renamed along with it, so that assignment now targets completeListener. I still need to check for anything else that implements c_2. A test can't observe behaviour here. A compile of the whole project, plus a download that still finishes and still updates progress, is the meaningful check.